When a driver picks an inspection template from the menu, and two templates have names that differ only in letter case, the first matching template is opened even if the driver tapped the other one. The inspection for the template the driver actually tapped should start.

Right now the onClick handler takes the tapped name from templateNames[which]. It then walks the templates list and takes the first template whose name matches case-insensitively via StringUtils.equalsIgnoreCase. If two templates have names like "Daily" and "daily", tapping the second still yields the first one's templateId. A null name only ever matches another null name, so matching by name is the wrong key in the first place. Since `which` is the index of the tapped item, I can read templates.get(which).getTemplateId() directly. That only holds if templateNames is built from templates in the same order, one entry per template. I still need to confirm that where the array is built. The existing null check on templateId stays, so a template without an id still does nothing.

With the loop gone, the StringUtils import has no remaining use and can go. A test should cover two templates whose names match ignoring case. Tapping the second must pass the second template's id to internalRouteIdSupplier. A template with a null name should also resolve correctly by its position.